The debug "clear theme cache" button still goes through the old theme core class to check the theme asynchronously. Theme-checking has moved to the theme storage layer, so this developer tool should use that layer and stay in step with the rest of the theme code.

ClearThemeCacheListener builds the fixed path "/data/data/com.baidu.searchbox/theme/" and calls Core.checkThemeAsync with that path and an empty string. The async theme check now belongs in the theme storage package, so this debug listener is one of the callers of Core that has to move. The simplest fix is to call the storage-layer utility with the same two arguments. I keep the hard-coded path and the empty second argument as they are, because this change should only touch where the call goes, not what this debug tool does.

I still need to check that ThemeStrategyUtils.checkThemeAsync is static and takes a path string plus a string, matching the old call. I also need to find other callers of Core.checkThemeAsync and either move them too or keep the old method delegating. A quick manual check is to press the button and confirm the theme directory is checked the same way as before, with nothing logged differently.